In GdpViewModel, the code that builds a ContentAdvisory from a GameSummary names its local variable and helper parameter `ratingSystemMetric`, even though the value is the game's content advisory data (`summary.gameContentAdvisory.contentAdvisory`, of type ContentAdvisoryData). The name points readers toward rating-system metrics, which this value is not, and makes the mapping harder to follow. The names should match what the value holds. Behaviour must stay exactly the same.

Right now `toContentAdvisory` reads `summary.gameContentAdvisory.contentAdvisory` into a local called `ratingSystemMetric`. It passes that to `getAdvisoryBoard`, whose parameter has the same name, and it pulls several fields from it: `shortDescription`, `reasons`, `certificationValue`, `boardName`, `i18nRating` and `maturityDescription`. The value is a nullable ContentAdvisoryData. The name is unclear and does not match the source property or the type. Calling it `contentAdvisory` in both places makes each field access say where it comes from, and I plan to do only that.

This is a rename of a local and a private function parameter, so nothing outside the file can depend on these names and no callers need updating. I keep every safe-call exactly as it is, along with the `mapNotNull` over reasons (including the existing handling of null icons), the positional nulls and the 0.0f arguments. That way the ContentAdvisory that gets built stays identical. Inside `toContentAdvisory`, the local `contentAdvisory` takes the same name as the `contentAdvisory` property on `gameContentAdvisory`. That is not a conflict, because the property is always reached through its qualifier. No new test is required. Any existing tests of this mapping should still pass without changes, since the function's inputs and outputs are the same.